Block updates in world generation and block interactions pass raw magic numbers. In the soul ice freeze feature, the placement flag is a bare `2`. These literals hide intent and drift from the game's named values. The task is to replace them with the existing named constants, with no change in behaviour.

In SoulIceFreezeTopFeature, once the biome check for soul_ice:soul_husk passes, the code writes IGNIDIA_ICE's default state to belowPos through method_8652 with a literal `2` as the update flag. The comment already warns that the test reads mutableBlockPos but the write lands one step along field_11033. I leave that alone and change only the flag argument. A bare `2` says nothing about what the flag does. class_2248 exposes field_31028 as the named flag. I import class_2248 and pass class_2248.field_31028 instead.

The same cleanup runs through sibling classes. One example is the berry bush's harvest write, which uses the same flag. The plan treats field_31028 as equal to 2, so the placement result must stay as it was. This is worth confirming against the constant's definition before relying on it. A feature test placing ice under a soul husk column should give the same blocks and the same neighbour-update behaviour as before.